When several apps download at once, or an app's phone package is followed by its car package, the progress and failure handling gets mixed up. Progress bars can jump or count the phone package size twice for direct car downloads. Failures are sometimes treated as the wrong package type. One failed car download can wipe every cached car package, not just its own. An app can also be treated as an update because of a stale check from an earlier app. Each download's callbacks should act only on that download's own URL, mode and file.

The download routines log `url` and `path`, then start a transfer whose anonymous callbacks (`onLoading`, `onFailure`) refer back to `url`, and in the second routine to `directcar`. Those callbacks run much later, on the download thread. The callbacks reference these names directly, without a final local copy, so they are probably fields or variables that get reassigned when the next package or the next app starts. A callback then compares whatever value is current at that moment, not the URL it was started with, against `packageInfoLink.getCar().getUrl()` and `getPhone().getUrl()`. That explains the symptoms: the "judge 3" phone check and the "maybe the file has downloaded completely" branch can pick the wrong package, and the size bump in `onLoading` fires for the wrong task.

My fix is to snapshot the values into final locals, `taskUrl` and, in the second routine, `taskDirectCar`, right after the URL is logged. Every callback then reads from those. I considered keeping a map keyed by app id, but `Config.DownloadTaskMap` already keys by app id and still cannot tell a phone leg from a car leg of the same app. Closure capture is the smallest fix that ties each callback to its own request, and it leaves the outer variables alone for whatever else uses them.

In the second routine, `onLoading` adds the phone package size to `current` whenever the task URL is the car URL, the phone size is set and `IS_SHOW_ALL_SIZE` is on. For a direct car download the `directcar` branch already folds the phone size into `setDownloadSize`, so adding it to `current` as well inflates progress. I gate the addition on `!taskDirectCar`, and the `setDownloadSize` branch uses `taskDirectCar` too, so both read the same captured mode.

On failure ("ERROR 2"), both routines mark the task with status 4 and then delete `new File(FileCacheUtil.getInstance(context).getDownloadCarPathName())`. That looks like the whole car download directory, which destroys other apps' partial or finished car files. In those failure paths I delete `carPaths` instead. That is probably the per-task car file path computed earlier for this request, though I still need to confirm it is in scope and holds this task's file. In the later failure path, where no such variable is used, I build the path the same way the file is probably named: directory plus "/" plus `appInfo.getVersion()` plus `carInfo.getPackageName()`. I need to check that this matches how the car file path is actually built elsewhere, or the delete will silently miss.

Where the phone URL is non-empty, the code loops over `Config.UpdateInfoList` to decide whether the app is an update. The assignment to `isInUpdate` is probably only ever to true inside that loop, and if it is a field, a true left over from an earlier app carries forward. I reset it to false before the loop so each call starts clean.

For tests, I want these cases covered. Start two downloads back to back and check that each callback's URL comparison matches its own package. In a direct car download with `IS_SHOW_ALL_SIZE` on, `current` should not include the phone size. A car download failure should remove only that app's car file and leave other files in the car directory in place. Checking an app not in `UpdateInfoList` right after one that is should leave `isInUpdate` false. I'll also check the phone-package "downloaded completely" path still marks the task correctly.